ListMappingFlow, which turns the hero's seat flow into a list of pocket cards, cannot be read or maintained today. Its source is typed with an unclear name, `s0_2`, and it reads the deck-sorting setting through an odd accessor. It should use the standard state-flow type and read the sorting setting the same way the rest of the table code does.

Today ListMappingFlow takes its source as `s0_2<OccupiedSeat?>`, a type name I cannot make sense of. Inside the collector's emit, it reads the sorting preference by calling `owner.settingsRepo.getDeckForSortingState()` and compares the result against false and true. When the seat has no cards, it uses that value to set `owner.isAutoSeatingEnabled`. The neighbouring table code, such as SeatsStateHolder's `seats`, exposes the hero seat as a `StateFlow<OccupiedSeat?>`. So I am switching the import and the constructor parameter to kotlinx's StateFlow. That way a holder like that can be passed straight in.

For the setting, I am reading `settingsRepo.deckForSortingState.value`. This assumes the repo exposes that property, which I still need to confirm. It probably holds a nullable Boolean, given the explicit `== false` and `== true` checks. That means a null value leaves the flag untouched, and I should keep it that way. Callers that build ListMappingFlow need a look so they pass a StateFlow. A test should check the empty and null card cases for each sorting value, including null.